The deep book window shows only price and size for each bid and ask level. Traders cannot see how much has already traded at those prices today. They want each side of the book to also show the day's traded volume at every level's price. That lets them judge where activity has concentrated while reading the depth, without opening a separate chart. The figure should update as the day's volume data arrives.

Today `BookSide` builds its layout from two columns: `MktDepthPriceColumn` and the side-specific size column passed in (`MktDepthBidColumn` or `MktDepthAskColumn`). The controller is now going to own a one-day `PriceHistogram` for the contract. It will expose it through `getHistogram()` and refresh the frame when the histogram changes. So the frame only needs a third column that reads from it. I'll widen the `BookSide` constructor to take a volume column and add it after size. I'll build the column in the frame rather than inside `BookSide`, because only the frame has access to `controller`. Each side gets its own instance rather than a shared one, because the two layouts each hold their columns.

The column subclasses `TickerColumn` with a "Volume" header and right alignment. It looks up `getCountAt` for the level's price. The price has to be rounded with the contract's tick rounder first, or floating-point prices won't match the histogram's keys. The column must also cope with the histogram being null, since the controller clears it in `release()` and it doesn't exist before a contract is shown. It must cope with rows that aren't `BookEntry` too. In both cases it shows nothing rather than throwing. A test should open the book for a contract and feed histogram levels. It should then check that the volume cell for a bid and an ask row matches the size reported at that rounded price, and that it stays empty after `release()`.